When a user changes their password in settings, the confirmation they type is never sent to the server. The app sends the new password twice, so the backend's new_password1/new_password2 match check always passes. The user's real confirmation should reach the server so that mismatches can be caught there.

Right now RemoteUserRepositoryImpl.changePassword takes only oldPassword and password. It builds ChangePasswordRequest(oldPassword, password, password), and a comment there admits the two fields always match. The settings fragment's view model already has a passwordConfirmation value, but it calls changeUserPasswordUseCase(oldPassword, password) and the confirmation goes no further. The fix is to pass it down the whole chain: the use case's invoke, UserRepository, AppUserRepository, the RemoteUserRepository interface, and this implementation. The implementation then puts passwordConfirmation into the third slot of the request. I also want to reword the KDoc on ChangePasswordRequest so it calls new_password2 the confirmation.

I could instead compare the two values in the UI and keep sending password twice. That would still hide the server's own validation, and it would leave the request misrepresenting what the user typed. Threading one extra String parameter through the layers keeps each layer's contract honest. With a mismatch, the server's error should now come back through handleError as a Failure, and the use case passes Failure through unchanged. A test should check that the third request field equals the confirmation argument, not the password. It should also check that the use case forwards all three arguments in order.